Following or unfollowing a user can mark the wrong row, or throw, if the users list changes while the request is in flight, for example after a refresh. The result should always update the same user the action was made for, matched by name.

In both the follow and unfollow success callbacks of FollowingVModel, the code writes users[index] = user.copy(followed = ...), using the index captured when the request started. If the list is reordered, reloaded or shortened before the response comes back, that slot may hold a different user. It then gets overwritten with a stale copy of the old user. If the list has become shorter, the write probably goes out of bounds. Writing a fresh element is still needed so the SnapshotStateList registers a change.

My fix is to check first whether users.getOrNull(index) still has the same name as user and keep the index if so. Otherwise I look the user up with indexOfFirst by name, and skip the write when the result is -1. I copy from users[i], not from the captured user, so any newer fields on the current element are kept. Matching by name assumes names are unique, which probably still needs checking. I apply the same change to the unfollow path. A test should shift or remove items between the request and its success, and check that the right user is flipped and that nothing fails when the user is gone.